When the LOGIN method cannot read its input parameters from the JSON, it only logs the problem. The caller gets no error in the output. The failure should show up in the method output as a cancelled call with a clear error, so clients can tell why login did not run.

Right now the call to getParameters() in LOGIN throws away its boolean result. Inside getParameters(), the catch block logs "Problème de récupération des données d'entrée" and returns false. So a bad input falls through with nothing in this.output to tell the caller what went wrong. I want to keep that result in getParam, which is probably used later to decide whether to go on. I also want the catch block itself to record the failure in the output.

I build an FseException with code 12, source "FSE-SERVER", the general LOGIN error text, and e.getMessage() as the detail. Then I mark the method cancelled with setCancel(true) and add the exception to getLstException(). This matches how the outer catch around the call probably reports errors. I do it inside getParameters() because only there do I have the real cause. e.getMessage() can be null, which should still be acceptable. I should check how getParam is used afterward, so that a false result really stops the server call.

A test should send malformed JSON and check three things: cancel is true, exactly one exception with code 12 is present, and no server call happens.